The public sheet-movement methods on SheetState (show, hide, expand, partialExpand) and the static animateTo helper take a project-specific TypedContinuation. That means callers outside that wrapper type, such as ordinary Kotlin coroutine code, cannot drive the sheet directly. I want these entry points to accept the standard kotlin.coroutines.Continuation so the sheet can be suspended on from any coroutine. Their behaviour must stay exactly as it is: the same anchor checks, the same returned values, and the same throwing rules.

Right now every suspending entry point on SheetState (animateTo, hide, partialExpand, show, expand) is typed against TypedContinuation. The bodies never use anything specific to that type. They only hand the continuation down to animateTo, and from there presumably into the underlying state's move call. They return the suspension marker or UnitMarker.INSTANCE. The narrow parameter type is the only thing stopping a plain Continuation from being passed in, so the need is purely a signature one.

The simplest correct fix is to widen the parameter type to kotlin.coroutines.Continuation and import it. I would rather not keep TypedContinuation overloads next to the new ones. Two near-identical overloads for each of the five methods add clutter, and the wider type already accepts whatever TypedContinuation is passed today, as long as TypedContinuation is a subtype of Continuation. That still needs a check. If it is not a subtype, existing callers have to be changed to pass a real Continuation. The logic inside each method stays untouched. That covers the velocity read from the velocity tracker, the anchors.invoke gating for Hidden, the throw when skipPartiallyExpanded is set, and the direct jump to Expanded. The only change is what each method accepts.

Other call sites elsewhere in the project need to be found and recompiled against the new signatures. Anything in animateTo's body that casts or relies on TypedContinuation members needs a look too. Tests should call each method with an ordinary Continuation. They should confirm two things: hide returns UnitMarker.INSTANCE when anchors rejects Hidden, and partialExpand still throws when skipPartiallyExpanded is true.